Search hits in the results list are matched by their hit id, so the same verse found again probably counts as a different row and gets rebound or animated for no reason. Hits should be matched by ayah number, and their contents compared by ayah number, page number and query.

ItemDiffCallback is a DiffUtil.ItemCallback<Object> over several item kinds. In areItemsTheSame, surahs match by surah number, verses by ayah number, pages by page number, and search hits by hit id. In areContentsTheSame, surahs, verses and pages use equals, while hits compare id, number and query and ignore text and title. Keying hits on an id ties identity to how a hit was produced, not to the verse it points at. A fresh search result for the same verse is probably then seen as a removal plus an insertion. I want identity to be the ayah number, like verse items, and I want contents to compare ayah number, page number and query. Then a page change or a new query still triggers a rebind.

The code needs to read the hit's ayah and page numbers in both methods, and the Javadoc on both has to state the new keys. It is worth checking whether anything else still depends on the hit id. If one result list could hold the same ayah twice, the matching would become ambiguous, so I need to confirm that a query returns each ayah at most once. Tests should check four things: two hits with different ids but the same ayah number match as the same item; a different page number or query makes the contents differ; text and title differences are still ignored; and hits with different ayah numbers do not match.